The photo viewer's tests never check what happens when the phone is turned while a photo is open. We want a test to confirm the viewer stays on the same photo through a rotation. Right now the test helper that opens the viewer keeps nothing that would let a test simulate the turn.

Today the browser() helper in FromHome builds PhotoActivity from the intent that the mirror's thumbnail click starts. It calls setup() and get() in one expression and returns only the activity. The ActivityController is thrown away. A Robolectric configuration change goes through that controller, so a test holding only the activity has no way to rotate it. I could have browser() return the controller instead. That would change the helper's signature for every caller, though, and most callers only want the activity. So I keep the return type and store the controller in a static field, viewer, next to the helper. The field is overwritten on each browser() call, which is fine because each test opens one viewer at a time.

In PhotoActivityTest, after the swipe back to the red photo, I switch the qualifiers to "+land" and call viewer.configurationChange(). The test should check that viewer.get() is still the same activity, and that the top state is still the same PhotoBrowser2. Both only hold if the activity handles the change itself rather than being recreated, which is probably what the manifest declares. That still needs a look. Last, the test waits until the middle pixel shows red again in landscape.